The story detail-sheet code reacts to bottom-sheet states using bare integers like 1, 3, 4 and 5. Readers have to check comments to learn what each number means, and the comments can drift from the code. The handlers should say which sheet state they mean: dragging, expanded, collapsed or hidden. That makes the pause/resume and open/close logic easier to check. Behaviour must stay exactly the same.

In StoryPageAdapter, onDetailPageStateChanged switches on raw ints. Cases 4 and 5 resume the page, but only if pausedForDetail is set, and then call onDetailPageClosed. Case 1 pauses and sets pausedForDetail. Case 3 calls onDetailPageOpened, pauses, and sets the flag. A comment above the switch explains the numbers. Those values are the material BottomSheetBehavior state codes: collapsed, hidden, dragging and expanded. So I can use BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, STATE_DRAGGING and STATE_EXPANDED directly. They are compile-time constants, which means they are legal as case labels and compile to the same values. I'll import the material class and reword the comment in terms of state names, not numbers. Because only the labels change, the resume-only-if-we-paused rule and the ignoring of other states stay as they are.

The same literals appear in the other places that produce or consume these states: StoryBookView's setState calls and its expanded check, StoryTheaterFragment's status-bar and tooltip branches, and the Vellatro and GaldeDor setState(3) calls. They should all change together so nothing compares a name against a stray number. The custom bottom-sheet classes should probably use CustomBottomSheetBehavior's own constants. I should confirm those equal the material values before relying on that. A test should drive each named state through the adapter and check the pause, resume, and open/close callbacks. It should also check that a state the switch does not handle changes nothing.